The device row holder's binding has opaque field names (b, e, h, g, a), and every use needs a ConstraintLayout, TextView or CardView cast. A mistaken field or a wrong cast shows up only at runtime. Access to the row's views should be typed and named by what each view is. The click path and the bind path must keep dimming the selected row the same way.

Right now DeviceClickListener dims the clicked row itself. It disables holder.itemView, sets alpha 0.3 on binding.b and makes binding.e visible. Both fields are cast to ConstraintLayout first. onBindViewHolder in DeviceListAdapter uses the same casts to show the same state for the selected position, and it resets every other row to alpha 1.0 with progress GONE. The binding type is the unclear d_2, so the compiler checks none of these fields. I plan to give the holder a typed binding for item_devices with named fields. The device_item and progress_item fields are already typed as ConstraintLayout, so the casts and the ConstraintLayout import go away here.

The listener and the adapter have to change together, or the click state and the bind state could point at different views. DeviceViewHolder's constructor also passes the root straight to super with no cast. Whatever builds the binding during inflation still needs a look, so that each view gets wired to the right field. A test should click a row and check that the device_item container is at 0.3 alpha, the progress_item container is visible and the row is disabled. After a rebind, unselected rows should be back to full alpha with progress hidden.